Several test classes each set up a logged-in engineer 1 by hand. ReLoginTest, HomeTestBase and VisitTestBase all reset the test database, make AsyncTasks run inline, and fill SecurePreferences with mobile, password, auth key and user id. The copies already differ in small ways. The app should be prepared for tests in one consistent way, so that the tests behave alike and are easier to keep in step.

Right now ReLoginTest's @Before calls TestDatabase.reset(), overrides ShadowPausedAsyncTask's executor with Runnable::run, and writes MOBILE_NO, PASSWORD, an "expired-key" PREF_AUTH_KEY and PREF_USER_ID into a fresh SecurePreferences. HomeTestBase does the same with backend.login() as the key and an anonymous Executor. VisitTestBase writes the prefs first and resets the database afterwards. All three already use TestBackend for its constants, so that is the natural home for shared static helpers. I'm adding TestBackend.resetApp() for an empty app and TestBackend.loggedIn(key), which returns the preferences. The auth key is a parameter so ReLoginTest can still pass "expired-key".

ReLoginTest's setup shrinks to preferences = TestBackend.loggedIn("expired-key"), and its TestDatabase, RuntimeEnvironment and ShadowPausedAsyncTask imports go. HomeTestBase and VisitTestBase get the same treatment. Their looper idling also moves to a shared TestBackend.idle. HomeTestBase's openHome and drawerItem become public static so the sync tests can reuse them. In VisitTestBase the database reset now happens before the prefs are written. I should check that the reset doesn't touch preferences. ReLoginTest's existing assertions should keep passing, and they show the expired key still triggers the re-login.